The API helper's methods are being renamed across the app to match the backend's operation names. The chronic-disease group save and the BMI save in the index-add screen still call the old helper names, so the screen no longer lines up with the helper. These calls need to use the new names so the project builds and saving behaves as before.

In IndexAddPresenter, two save flows build a request object, a ChronicDiseaseGroup in one and a ChronicDiseaseBmi in the other. Each flow then flatMaps into the API helper, through insertOrUpdateChronicDiseaseGroup and insertOrUpdateChronicDiseaseBmi, and composes withProgress before subscribing with a DisposableSingleObserver. The helper interface is being renamed to follow the backend operation names: saveChronic and saveBmi take the place of those two methods. Other presenters in the app are being moved over to the renamed methods in the same way, for example getUserInfo, getMyOrders and markBmiRead.

The fix is a straight call-site rename. I keep the same argument and the same Single return type, and I leave the progress handling and the observers alone. I could keep the old names as deprecated aliases, but that would leave two ways to reach the same endpoint, so I won't. I still need to confirm that saveChronic and saveBmi return Single of the same model types, or the flatMap generics break. I also need to look for any other callers of the old names. A test should mock the helper and check that each save path calls the new method exactly once with the object it built, and that success and error still reach the view.